When I switch to another tab and come back to the square, the users list page comes back empty. The same happens on the groups page. Each page should show its list again on return, even when its data was loaded earlier.

Today onResume in QuYousListFragment reloads only when users is null or empty, or when lastColid differs from the current college ID. The square probably rebuilds this fragment's view when it comes back from another tab, which runs onCreateView again and gives it a fresh refreshListView and listView. The fields stay alive, though. So users is still full, the college is unchanged, and nothing is loaded. The new list never gets an adapter and shows nothing.

I could add a check on listView.getAdapter() or re-attach the old adapter, but the adapter probably holds data tied to the old list. The simpler fix is to clear userAdapter to null where the view is built and add userAdapter == null to the onResume condition. Then a rebuilt view always triggers a fresh load. QuGroupListFragment needs the same fix with adapter and groups. A test should switch tabs and come back with data already loaded, then check that the list is filled again.